The log statements in the API class are hard to read. Every message is built with a chain of the form `new StringBuilder().insert(0, …).append(…).toString()`, and this pattern appears in about twenty places, covering fetching, posting, batching, beacon file loading and parsing. The inserted position makes each line look as if the order matters when it does not. Reviewing or changing one of these messages is slower than it should be.

I want each message written as the plain string concatenation it really is. The log output must stay exactly the same: same text, same order, same levels, same exceptions attached.

Right now many log calls in API build their message the long way. It creates an empty StringBuilder, calls `insert(0, first)`, appends the remaining pieces, and calls `toString()`. The first piece is always a decoded constant such as `BeaconBatteryLevel.decode(EMPTY)`, `BeaconLastSeen.decode(EMPTY)` or `GeoZone.decode(EMPTY)`. After it come values like elapsed time, path, code, eventType, batch length or snapshot fields. Inserting at offset 0 into an empty builder is the same as appending, so the result is just those pieces joined in order.

Nothing here is broken. The problem is readability. The insert call suggests some reordering is going on, and readers have to convince themselves it isn't. The chains are also long enough that some of them wrap onto a second line, as in the snapshot summary in parseSnapshot. I'll rewrite each one as a `+` concatenation in the same order. Java compiles string concatenation to equivalent building code, so the strings come out the same. I'm not adding a helper or format strings. String.format would change how numbers and nulls are rendered, and a helper would be more machinery than these one-line messages need.

A few edge cases need care. In loadBeaconFile the failure message appends a conditional, either `response.code()` or a decoded fallback. With `+`, that ternary has to be wrapped in parentheses. Otherwise the concatenation binds first, and the condition becomes the string plus `response` compared to null, which is a different expression. Numeric and long values such as elapsed, code, cachedVersion, `batch.length()` and `beacons.size()` stay safe because the left-hand operand is always a String. That means `+` concatenates rather than adds, matching what `append(int)` and `append(long)` produced. Null values like errorMessage or beaconTypeStr render as "null" in both forms. Calls that pass a Throwable as the third argument keep it, and only the message expression changes.

The log levels stay as they are: d, i, w and e in the same places. The control flow around them stays too, including the early returns, the auth-error refresh paths and the cache fallback. I'm only replacing the expression passed as the message argument, so the decoded constants keep their current order as well.

The same pattern exists elsewhere. Position.toString starts its builder with `insert(0, type)`. There the builder continues as a real chain over many fields, so it stays a StringBuilder and just switches to `append(type)`. That gives the same result on an empty builder and reads consistently. Other classes probably contain the same `insert(0, …)` form and still need a look, but I'm limiting this work to API and Position.

For tests, the useful thing to pin down is output equality rather than behaviour. A test with stubbed decode results could capture the log message for a few representative paths and assert the exact strings. The most important cases are the postJson status line with path and code, the loadBeaconFile failure message both with and without a response, and the parseSnapshot summary. For Position, a test should assert that toString still begins with the type followed by the coordinates, so that swapping insert for append is confirmed to be neutral.